In CodeResponse, the fields code2 and msg2 hold a copy of the response code and message, set only when the code is 200. Their names don't say that, so readers can't tell them apart from code and msg. They should be renamed so their purpose is clear from the name.

CodeResponse parses actionId, code and msg from the JSON object. When code equals 200, it reads "code" and "msg" again into code2 and msg2. So those two fields only ever carry the values of a successful response. The numeric suffix hides that, and the comment only says they repeat the values. I'm renaming them to successCode and successMsg, which says exactly what they hold. The alternative would be dropping the fields and reusing code and msg. But msg2 is public, so other code probably reads it, and removing it would change behaviour for any caller relying on it staying unset when code isn't 200.

Because successMsg is public, every reference to msg2 elsewhere in the project has to be updated in the same change. I still need to search for those. I also want to check whether anything reads code2 through reflection or by its JSON name. The comment gets the new names. A test should confirm that both fields are populated for code 200 and stay at their defaults for any other code.